The null marker for float and double cells is written out as bare literals (-3.4028235E38F and -1.7976931348623157E308) in join frames, data models, column read services and filters. A typo or later change could make producers and the null check in DataFrameManager disagree. These places should share one definition.

In LeftJoinDataFrame, getFloat and getDouble return literal sentinels when isRightNull is true: -3.4028235E38F for float and -1.7976931348623157E308 for double. The same two literals appear in MergeJoinDataFrame, UnionDataFrame, the table-data helpers, the result-set iterator, AggFilterFunction and the seq column read services. DataFrameManager's null visitor compares against them by exact equality, and its comment notes that a value differing slightly from the marker is kept. So every producer has to emit the identical bits the checker expects, and today that agreement rests on copy-paste.

I'll route all of these through Constants.Null.FLOAT and Constants.Null.DOUBLE rather than adding a per-class constant, so the marker has a single owner. I need to confirm those constants hold exactly the current values (-Float.MAX_VALUE and -Double.MAX_VALUE) and that each touched class imports Constants. That way behaviour is unchanged. Files not visible here probably still hold the literals and need a search. A test should assert that a right-null row in a left join returns a value the DataFrameManager null check treats as null.